If the notification list fails to load, for example because there is no connection, the screen is left in a broken state. The loading dialog can stay up, and tapping "mark all" afterwards can crash. After a failed load, the screen should recover, and "mark all" should still work and confirm success once the backend is reachable again.

The observer on the notification loading state dismisses the progress dialog only for LoadingState.Status.ERROR. A no-connection failure probably arrives as Status.INTERNET, which falls through, so the dialog stays on screen. Neither failure resets the paging state: `loading` stays true and `pageIndex` keeps the value it probably got when the failed page was requested. That likely blocks further page loads, or makes the next one skip a page. I'll handle ERROR and INTERNET in the same branch. That branch dismisses the dialog and, if a page load was in progress, clears `loading` and steps `pageIndex` back by one, so the same page is requested again next time.

Separately, the mark-all success path dereferences `notificationAdapter!!`. The adapter is probably created only in `setAdapter()` on a successful load, so after an initial failure it is null and the tap crashes. Safe calls for the loop and for `notifyDataSetChanged` let the snackbar still appear. The test should stop the backend, open the screen, and wait for the dialog to close. It should then restart the backend, tap txtMarkAll, and expect the "All notifications are marked as read" message.